On Android M and later, the initial loader asks for several permissions in one request when any of storage, phone call or audio is missing. The result handler only looks at the first answer, though. If the user grants that one but denies a later one, such as storage, the loader carries on as if everything was granted. Any denial in that request should close the loader, the same way a single denied permission already does.

In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE case continues only if grantResults is non-empty and grantResults[0] equals PERMISSION_GRANTED. It then calls CoreController.getLocation() and setLocation(). That check was fine for single-permission requests. But the M-and-later branch reaches this code whenever checkWriteExternalStoragePermission(), checkphonecall() or canRecordAudio() fails, and the request it sends can carry several permissions. A denial anywhere after index 0 is ignored, and the loader goes ahead without, for example, storage. The comments in that branch and at the top of the handler also say that only the first entry is checked, so they need rewording.

The fix keeps the non-empty guard, so an empty array still counts as a denial, and requires every entry to be granted. Arrays.stream(grantResults).allMatch(...) expresses that directly and needs a java.util.Arrays import. A manual loop would work just as well. The other cases, such as CONTACTS_REQUEST_CODE, ask for a single permission, so I am leaving their checks alone. A test should start the loader in a state where the multi-permission request is built (probably with CoreController.isRaad set), take the names from the requested-permissions intent, and check that WRITE_EXTERNAL_STORAGE is at a non-first position. It should then deliver results with only that entry denied and assert that the activity is finishing. The test must reset isRaad in a finally block.